The dark forest biome class is hard to read because its constructor and overridden methods use generated-looking parameter names such as par1, p_150558_1_ and par1Random. Anyone maintaining it has to guess what each argument means. The parameters should get descriptive names like biome id, block coordinates, world and random source. This is a readability cleanup only: the biome's colors, tree generation and decoration must behave exactly as they do now.

Several signatures in BiomeGenDarkForest use opaque parameter names. The constructor takes par1 and hands it straight to super, which makes it the biome id. func_150558_b takes three ints and passes them to func_150564_a for the temperature used in the grass color blend, so they are block coordinates x, y, z. func_150567_a takes par1Random, and the existing comment already says the Random is unused. func_76728_a takes a World, a Random and two ints and forwards all four to super. From the order I read those ints as x and z, but I want to confirm that against the base class before settling on the names. I plan to use id, x/y/z, random, and world/rand/x/z. The method names like func_150558_b stay as they are, because they are overrides and renaming them would break dispatch.

This touches parameter names only, so behavior cannot change as long as every use inside each body is renamed consistently. That covers the temperature call, the super calls and the super(id) in the constructor. The foliage color method has context lines I have not touched, so I will check that its body is consistent. Callers bind by position, so nothing else in the project needs updating. No new test is really needed. A build plus an existing check that the grass and foliage colors and tree selection come out the same would confirm nothing shifted.